The player activity's code is harder to read than it should be. The code that reads the playback URL uses an unclear, overly long name for the launch intent. The permission-result handler has a redundant extra pair of braces around its body. The toast helper calls its text argument an "id" even though it takes a string. I want these tidied up so the code reads clearly, with playback, permission handling and toasts behaving exactly as before.

When the activity sets up playback, it fetches the launch intent into a local with the unclear name yourCv_FullscrenView_VideoYoutubeActivity1Intent. It reads "PlayMovieUrl" and falls back to "PlayVideoUrl", and if neither is present the activity finishes. Earlier in the same method there is probably already an intent local taken from getIntent(). I still need to confirm it exists, holds the same value, and is in scope at this point. If it does, the cleanest fix is to drop the second lookup and use intent for both extras, which gives the same fallback order and null checks. The permission handler, onRequestPermissionsResult, opens its body with a doubled brace and closes an inner block just before the method's own closing brace. It compiles, but the nested block does nothing. Removing one brace at each end keeps the early return for an empty grantResults and the denial path that shows the toast and calls finish().

The last issue is naming. showToastMessage takes a String but calls it messageId, which is easy to confuse with the int messageId that showToast takes before calling getString. Renaming the parameter to message makes the two helpers clear. None of this should change behaviour, so a test should confirm three things: a movie URL is preferred over a video URL, the activity finishes when both are missing, and an empty permission result leaves the activity running.